The delete-confirmation dialog binding, like several other dialog and floating-window bindings, passes its arguments to ViewBindings.findChildViewById in the wrong order: the view ID comes first and the root view second. The helper probably expects the root view first and then the ID, so these bindings either fail to build or never look up their child views properly. Every child lookup in these bindings should use the right argument order. The dialogs can then bind their views, and a missing view should still be reported under the same name as before.

In the bind method of DialogCustomDeleteConfirmBinding, the lookups run inside a labelled missingId block. Each one sets id to a resource constant such as R.id.btn_dialog_delete_cancel, calls ViewBindings.findChildViewById(id, rootView), casts the result to TextView or LinearLayout, and breaks out on null. That leaves id pointing at the first view that could not be found. The fault is the argument order. The helper probably takes the root view first and the int ID second; DialogPowerHistoryBinding assigns the result with no cast, which suggests a generic signature of that shape. As written, an int sits where a View is expected, so these calls cannot resolve correctly.

The fix is to swap the two arguments at every call site and nothing else. I could wrap the helper in a local method that keeps the (id, rootView) order, but that would add indirection to every binding class for no benefit, and the shared helper's order is the natural one to follow. I'll keep the casts where they already exist. They are harmless, and taking them out is a separate cleanup. The order of the checks stays exactly as it is, because the comment above the first lookup depends on it: if btn_dialog_delete_cancel and a later view are both absent, the message names btn_dialog_delete_cancel.

The same swap is needed in DialogAboutAppBinding, DialogPowerHistoryBinding, DialogHistoryDetailBinding, LayoutFloatingWindowBinding and DialogCapacitySessionListBinding. Other binding classes probably have it too, so I still need to search the project for every remaining findChildViewById call with the ID first. A test should inflate the delete dialog layout, bind it, and check that every field, such as tvPreviewCat and layoutDeleteItemPreview, is non-null. A second test should bind a layout that lacks btn_dialog_delete_cancel and one later view, and check that the missing-ID failure names btn_dialog_delete_cancel.